The recycler view's default divider is loaded through e_2.m, an unclear helper imported from the Glide package. This has nothing to do with image loading and hides how the drawable is resolved. The divider should load through the standard AndroidX resource API, with the divider looking and behaving the same.

When the layoutManager attribute in the styled attributes reads 0, BaseRecyclerView adds a DividerItemDecoration. It fetches R.drawable.default_recycler_view_divider through e_2.m(context, …) and non-null-asserts the result. The name e_2 and the Glide package it sits in say nothing about what it does. From how it is used, it probably just resolves a drawable from a context. I want to call AppCompatResources.getDrawable instead. It handles vector and themed drawables on older API levels, which makes it the likely equivalent. ContextCompat.getDrawable is what the Toolbar and BottomSheetDialog helpers use for plain drawables. For a list divider, though, AppCompatResources is the safer choice.

The `!!` stays, so a missing resource still fails at construction. The insets read from typedArray do not change. BetterRecyclerView's list_divider lookup gets the same replacement, and once nothing uses the Glide import it can go from both files. A check that a default vertical list still gets a non-null divider with the configured left inset would pin this down.